On Honeywell devices, the scanner sometimes never starts when the host app resumes. It fails if the app resumes before the scanner service finishes connecting, and then no barcodes are read. Also, when the scanner can't be claimed, JavaScript gets no error. The scanner should become active however the timing falls, and failures should reach the app.

Right now register() only calls barcodeReader.claim() if barcodeReader is already non-null. The reader is created asynchronously in the AidcManager create callback. That callback adds the barcode and trigger listeners, but it never claims. So when the host resumes first, register() silently does nothing, and nothing claims the reader later. I'll keep a registered flag: register() sets it to true, unregister() sets it to false, and the create callback calls register() again if the flag is still true. That is simpler than queuing pending actions. Because unregister() clears the flag, a pause that comes before the reader exists means no claim happens later. When claim throws ScannerUnavailableException, I'll also call scanManager.onError, not just print the message, so the failure reaches JS.

For tests, the bridge test's load() has to idle the main looper after onHostResume, so the service connects after the resume. That way it exercises the late-claim path. The trigger test should clear events after load so that connection-time events don't show up in its assertions.